The push-notification handler reads the title, body, message, question and URL entries from the message data map with explicit casts to String. The map is already typed as Map<String, String>, so the casts only add noise and hide what the code does. The handler should read these values as plain String lookups, and notification behaviour must not change.

In onMessageReceived, message.getData() is assigned to a Map<String, String>, yet every lookup is wrapped in a (String) cast: TITLE, BODY, MESSAGE, QUESTION and URL. Because the value type is already String, each cast is a no-op. Dropping them changes nothing at compile time or at runtime. The fallback chains stay exactly as they are. Title tries the TITLE entry, then the notification payload title, then the app name, with a blank TITLE treated as missing. Body tries BODY, MESSAGE and QUESTION, with the null-or-blank check, then the payload body, then an empty string. URL is still parsed only when it is non-null and not blank.

I remove the casts rather than change the map's declared type or add helper methods, because the declaration is already correct. The same kind of cleanup, removing redundant TextView casts on binding fields, is probably happening across the activity and fragment code. No test should see a difference. An existing notification test, if there is one, should still confirm the fallback order and the blank handling for each of these keys.